The car info tests run their own small web server, built inline with the JDK's HttpServer and hand-written page and config plumbing, while the project already has a shared loopback test site helper for this kind of work. The duplicate copy is wordy, builds the app config from a raw JSON string, and has its own copies of the polling and layout routines. Please move these tests onto the shared helper so that serving pages, setting up config, waiting and laying out views happen in one place. Keep every test's behaviour the same.

Right now `CarInfoTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `startSite`. It keeps a `pages` map keyed by request path. Each request wraps the stored fragment in `<html><body>…</body></html>`, swaps `{site}` for the server's base address, and answers 200. A missing path gets an empty body and a 404. `AppConfig.responseData` is built with Gson from a JSON string. That string sets the car URLs and the logo extension, and also sets `ad_mob_count`, `ad2_mob_count`, `fbadCount` and `adx_count` to 1000. `waitFor` polls up to 200 times, sleeping 50 ms and idling the main looper each time. `laidOut` measures and lays out a RecyclerView at 1080 by 1920.

All of that is general plumbing, and `LoopbackSite` already offers it: a server with `page(path, handler)`, `url(path)`, `close()`, `loadConfig()`, and the static helpers `waitFor` and `layOut`. Keeping a private copy here means two places to fix whenever the loopback setup changes. So I'll create a `LoopbackSite` in `@Before` and close it in `@After`. The Gson, ResponseData, HttpServer, InetSocketAddress, charset and map imports all go.

For config, I'll call `site.loadConfig()` and then overwrite only the car fields through the setters on `responseData`: main URL `site.url("/cars/")`, brand list `"brands"`, logos `site.url("/logos/")` and extension `".png"`. One thing to check: the old JSON pushed the ad counters to 1000, probably so no ad gets in the way of opening screens. I need to confirm that `loadConfig` leaves those counters in a state that keeps ads out of these activities. If it doesn't, I have to set them here as well.

Page serving becomes a small private `serve(path, page)` method. It registers a handler that ignores the query and returns the same `<html><body>` wrapper, with `{site}` replaced by `site.url("")`. The old code put the bare base address with no trailing slash in that spot. I'll check that `url("")` yields the same thing, because a stray slash would turn the model and detail links in the fixtures into double-slash paths. The substitution still happens per request, inside the handler, as before. `waitFor` keeps its final `assertTrue` but hands the polling to `LoopbackSite.waitFor`. `laidOut` still returns the list it is given and delegates to `LoopbackSite.layOut`. Both helpers should match the old bounds (200 tries of 50 ms, and 1080 by 1920), or timing and visible-item counts may shift.

Two tests touched the map directly. `detailsWithoutTheTopBlockShowNotAvailableAndHideTheCards` overwrote the detail page, and that becomes a second `serve` call on the same path. I'm assuming `page` replaces an existing handler rather than keeping the first one. `brandsScreenShowsNoDataWhenThePageFails` removed the brands page to force a 404. I'd rather not reach into the helper's internals, so I'll point `carinfo_brandList` at `"gone"`, a path that is never registered. That only works if `LoopbackSite` answers unregistered paths with an error status the activity treats as failure, as the old 404 did. I'll confirm that.

The tests themselves are the check. The brands, models and details flows should pass unchanged against the shared site. The failure test should still show `layoutNoData` and hide `carsRecyclerView`. The moved-details test should still show the not-available state. If any of these start failing or timing out, it points to a gap in one of the assumptions above, most likely the trailing-slash base URL or the ad counters.